The shared helpers have been reorganized: order lookup, MD5 hashing and app-install checks now live under new names and packages, and the payment screen still calls the old ones, so it no longer builds. The screen needs to move onto the current helpers with no change in behaviour. Order details should still load in the background and show on the main thread. The sign string should stay identical. The web page should still be able to ask whether WeChat is installed under the same JavaScript method name.

Today WrChargeActivity depends on three helpers whose old forms are going away. A background runnable builds an OrderInfoFetcher from the net package, calls getOrderInfo(orderId) inside a try, and posts the resulting OrderInfoBean to MyApplication's handler. buildSign appends "&key=" plus appKey to the content from Md5Utils.buildSignContent, hashes it with Md5Utils.encodeMd5 and upper-cases the result. The JavaScript bridge's isWXAppInstalled delegates to AppInstallUtils.isWXAppInstalled. Other classes are moving in step: install and launch helpers shift from IoUtils to AppInstallUtils, IoUtils2's closeQuietly folds into IoUtils, and DataLoader's methods are renamed.

I only update the call sites here. The order lookup becomes an OrderInfoRequest from the api package, called through load(orderId). Hashing goes through Md5Utils.md5, and the WeChat check goes through AppInstallUtils.isWeChatInstalled. I keep the local variable name and the runnable's structure as they are. I do not rename the @JavascriptInterface method isWXAppInstalled, because the page calls it by that exact string. Renaming it would quietly break the page while still compiling.

The risks are semantic. The sign is upper-cased afterwards, but md5 must still produce the same hex digest over the same input, or every signed request changes. load must raise its failures as exceptions the existing catch handles, or the error path changes. A test should fix a map and key and check that buildSign's output matches the old result. It should also check that the order lookup still delivers its bean through the handler, and that the bridge still answers isWXAppInstalled. Other files still referencing the old names need the same treatment.